The category detail "plus" screen still calls its fragment, navigation, view-model, data-binding and Kotlin runtime APIs through short names that are unclear: O0, A0, t0, x0, y0, t(), t1(), J(), Y(), and helpers under i6 and v0. These do not match the real AndroidX and Kotlin APIs, so the screen is hard to read and its lifecycle methods probably never run as real overrides. The screen should use the standard APIs directly, with unchanged behaviour: leave when no category is given, pick the daily or weekly view model, fill the ad slot, and open the limit editor. The sibling screens should get the same treatment.

Today the fragment overrides methods named O0, A0, t0, x0 and y0. It reads its arguments through t() and t1(), gets its parent fragment manager with J(), and the view lifecycle owner with Y(). It navigates through x0.a_2.a(this) with o() and m(). Null checks and equality go through i6.Intrinsics with one-letter methods. From the bodies it is clear what each one is meant to be. t0 reads the "param_category" argument and either navigates up or builds a view model. x0 inflates AbstractCategoryDetailPlusBinding and returns its root. A0 releases the ad helper. But none of these names match the real Fragment callbacks, so a reader can't tell what runs when. Against the real AndroidX library, these are probably not real overrides at all.

The fix I want is a straight mapping to the real API, not a wrapper layer. A thin adapter that keeps the old names and forwards them would leave every reader decoding O0 versus onResume. It would also not fix the override problem. So the mapping is: t0 becomes onCreate, x0 becomes onCreateView, A0 becomes onDestroyView, O0 becomes onResume, and y0 becomes onDestroy. t() and t1() become getArguments() and requireArguments(), J() becomes getParentFragmentManager(), and Y() becomes getViewLifecycleOwner(). The Intrinsics calls become areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Navigation goes through NavHostFragment.findNavController with navigateUp() and navigate(directions). ViewModelProvider.a becomes get, and the binding calls N and w become setLifecycleOwner and getRoot.

A few spots are more than renames, and they need care. The binding's generated fields are probably named reportBinding and adBinding, not layoutUsageDiagram and layoutAdModern. The week flag then goes to reportBinding.setEnabled(isWeek), and I need to check that it really drives the diagram's week mode, as the comment says. LimitData is currently built with a mask of 21 and a trailing null, which leaves the first, third and fifth parameters at their defaults. I want to call the plain five-argument constructor with null, the id, null, the id and false instead. That only keeps behaviour if those defaults really are null and false, so I must check the LimitData declaration. The directions object is reached through Companion.actionToSetupLimit instead of INSTANCE.actionToLimitEditor, and Analytics through Companion. I need to confirm both of those exist under those names.

Edge cases should stay as they are. With no category id, onCreate navigates up and returns before viewModel is set or the actions are registered. With an id but no name, checkNotNull still fails. requireArguments().getInt on a missing key still yields 0. onScreenReceived still reloads limit data only for "app_limit_updated", and a null intent is still handled. The repeated "binding" null checks in onCreateView stay. They are noisy, but changing their shape is not the goal here.

The same translation has to happen in the sibling fragment CategoryDetailFragment, and in the dialog fragments MessageDialogFragment, MessageDialog and UsageAccessDialogFragment. In those, W1, u1, N1 and D1 become onCreateDialog, requireContext, startActivity and setArguments, and t_2 becomes Unit. Any other files that still import i6 or v0 need the same sweep. Otherwise the build mixes both forms.

A test should pin down the lifecycle contract. With no "param_category", the fragment navigates up and never creates a view model. With "param_is_week" true it gets CategoryWeeklyDetailPlusViewModel, and otherwise CategoryDailyDetailPlusViewModel. A missing category name throws. onDestroyView releases the ad helper. navigateToLimitEditor returns early when the overlay permission helper says so. When it does not, it navigates with a LimitData whose second and fourth values are the category id.